Every Robolectric screen test class (MyTabScreensTest, MediaScreensTest, ListScreensTest, TabScreensTest, WebScreensTest, MoreScreensTest) repeats the same setup. Each has its own temporary data folder, builds a Host from it, stops the host after each test, and copies the same answer and waitFor helpers. Changing how tests feed canned JSON or wait for text means editing every class. That plumbing should live in one place.

Today MyTabScreensTest has a TemporaryFolder rule named data and constructs host = new Host(data.getRoot()) in @Before. It stops the host in @After. It defines answer, which writes path + ".json" under the data root, creating parent directories. It also defines waitFor, which runs host.run(100) up to 30 times until host.texts() contains the text. The other screen test classes carry near-identical copies. A few also keep an app field from RuntimeEnvironment.getApplication(), and MediaScreensTest inlines the same wait loop inside open. I am moving all of this into a shared base class, HostBase, that the tests extend. A JUnit rule or a static helper class would still need the host field and the folder wired up in each class. Inheritance keeps field names like host and calls like answer(...) and waitFor(...) unchanged in the test bodies.

The edge case is ordering. MyTabScreensTest keeps its own @Before, which starts MainActivity, runs 300 ms and taps "我的". JUnit runs a superclass @Before before a subclass one, so host is already built when that code runs. The base class's @Rule folder is also created before either. The subclass method must not share the base setup method's name, or it would override it. Probably only the subclass keeps the name setUp. The classes that used app need the base to expose it or must get the application directly, and that still needs a look. The existing tests, run unchanged, are the check.